Our fragments and bottom-sheet dialogs still override the layout ID and view-model hooks as getter functions. The shared base classes now expect them as abstract properties, so these screens no longer build. NoteFragment and its sibling screens need to follow the new base contract and compile again.

Right now NoteFragment overrides getViewModel(), which builds the NoteViewModel through ViewModelProvider with the factory and calls setNavigator(this@NoteFragment) in an apply block. It also overrides getLayoutId(), which returns R.layout.fragment_journey_packer_note. The base classes now declare viewModel and layoutId as properties, so these function overrides no longer override anything. I'll turn each into an `override val` that keeps its body inside a custom getter. For layoutId a plain initializer would also work, since it's a constant. Some sibling screens do exactly that.

For viewModel, though, I'm keeping get() and not using an initializer or lazy. The current code runs the provider lookup and resets the navigator on every call. Some siblings even say so in a comment: the navigator is set on every call so callbacks always reach this fragment instance. A backing field would be initialized at construction, before the factory is injected, so that would break. The same conversion is needed in the other fragments and dialogs. A test should confirm the screen inflates the right layout and that navigator callbacks reach the fragment.